On the buy listing screen, the list can get stuck in a loading state. When filter conditions change quickly, the responses to superseded requests are thrown away. If the request that gets dropped is the one the screen is still waiting for, the spinner or pull-to-refresh indicator never goes away and no further loads start. The same thing happens when the user has not picked a district and the toast asking them to choose one appears. Separately, a geocode lookup that finds nothing can crash the map. Loading should always end cleanly, and a failed geocode should simply not move the camera.

The load method sets isLoading and shows progress UI. If the user has no area name, it toasts and clears isLoading, but it leaves the empty layout and the pull-to-refresh header and footer spinning. It also leaves pageReq already incremented for a "load more" that never happens. In both success callbacks, a response whose URL params no longer match getMyHttpParams() is dropped to avoid mixing stale data, and that check stays. Each drop is a bare return, though. When the newest request's own response misses the match, for example because the filters changed after it was sent and no newer load began, nothing ever resets isLoading or dismisses the indicators.

My fix is to remember the params object of the most recent request in a field, mPendingParams, assigned right after getMyHttpParams() in the load path. A dropped response that belongs to that pending request finishes the load: it dismisses mEmptyLayout, sets the error type if buyInfoQryList is empty, undoes the pageReq increment when pageReq > 1, completes both refresh directions, and clears isLoading. Stale responses from older requests return silently, because the newer request still owns the loading state and will clean up for itself. I compare by reference, not by the URL string, since the string comparison is what already decided the response is stale. Reference identity is what shows whether this was the last call issued. I put this in a small helper so both callbacks share it. The missing-area early return gets the same cleanup inline, without the empty-state error type, since the toast already tells the user what to do.

For the geocoder, onGetGeoCodeResult passes result.getLocation() straight to animateMapStatus. I guard against a null result or a null location, and only then set hasMoveTo and animate. I set hasMoveTo inside the guard so a failed geocode does not stop a later location fix from centering the map. geoCoder.destroy() still runs in every case.

A test should fire two loads with different filters and deliver the older response last. The newer load must still end with isLoading false and the spinners stopped. It should also check that a dropped response for the current request on page 2 decrements pageReq, that an empty area stops the footer and restores pageReq, and that a null geocode result neither throws nor sets hasMoveTo.